Across the codebase, many variables, parameters and methods carry misleading or leftover names: an int parameter called `string`, a stray `1` suffix, copy-pasted list names, a misspelled method and misspelled fields. The code should read clearly, with no change in behaviour, so future maintenance is less error-prone.

In this helper, `insertIntoDB` takes an int, but the parameter is named `string`. That suggests text is being spliced into the SQL, when really it is the id written into the `V_ID` column. The database-existence check stores its result in `dbExist1`, and the `1` means nothing. I'll rename these to `v_id` and `dbExist`. `v_id` also matches the parameter name `delete_track` already uses, so the pair reads consistently. The SQL string and the control flow stay exactly as they are. Only the identifiers change.

Other files get the same treatment as part of this sweep: `setcurruntsetting` becomes `setCurrentSetting`, list parameters named after coronas become `vachnamruts`, and the misspelled FAB field is fixed. Local and parameter renames can't affect callers. The public method and field renames can, so every call site of those still needs a look. Since behaviour is unchanged, a test only needs to confirm that inserting an id and then deleting it leaves no row, and that the project still compiles.